The base class that view-binding fragments extend is called BaseFragment2. That name says nothing about what the class does, and it invites a "3" later. The class should get a name that says it provides view binding, and every fragment that extends it should follow. Behaviour should stay exactly the same.

The monthly draws fragment, like the other loyalty fragments and the migrated, store-redirect and scratch second-chance fragments, extends gr.dorberen.ui.base.BaseFragment2 with its binding type as the generic argument. It overrides inflateBinding to supply that binding. The numeric suffix hides the one thing this base adds, which is owning the binding. I am renaming the class to BaseBindingFragment and not keeping a typealias or a deprecated subclass under the old name. An alias would let the confusing name live on, and there is no reason to keep one when every user can be updated at once.

The change is purely mechanical. In each fragment I replace the import and the supertype, and keep the generic argument and the overrides as they are. The base class file itself has to be renamed too, and I will probably grep for any remaining BaseFragment2 references in other modules, tests or docs. There is no behaviour to test. A clean compile is enough to show nothing was missed.